SDK version checks in MeFragment's photo-crop flow compare Build.VERSION.SDK_INT against the bare number 24. Across the app these gates are written as raw integers, which hides which Android release each branch targets. The checks should name the release, with behaviour unchanged.

In the crop path, MeFragment checks SDK_INT against 24 twice. The first check decides whether the source image URI comes from FileProvider.getUriForFile with the "com.telnevia.feiyucam.provider" authority or from Uri.fromFile. The second check decides whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. Both branches are meant for Nougat and later. A bare 24 forces the reader to remember that mapping, and the two checks could drift apart. Build.VERSION_CODES.N is the same value as 24, so switching to it changes nothing at runtime. Both checks still use >=, so API 24 itself still takes the FileProvider branch.

I'm not adding a shared helper such as isNougatOrLater(). The constant alone makes the intent clear, and it keeps each check recognisable to lint's API-level analysis. The same treatment applies to every other raw 23, 24 and 26 in the project: LoginAct, LoginPresenter, MeFragParser, WifiConnector, CameraConnector, PingTask, PlayerActivity, MyApp and PermissionHelper. Those become M, N and O. Any further integer gates still need a search. A test only needs to confirm that the crop intent's URI and flags are unchanged on either side of API 24.